The file conversion service has two problems with concurrent requests. First, two calls with the same requestId that arrive at almost the same moment can both get past the "already in progress" check and both run the conversion, even though the design is that only one conversion per requestId runs at a time. Second, the temporary local amr file is named only after the source file name. Two conversions whose amrPaths share a file name then write to the same local file and can corrupt each other's output. Each conversion should get its own local file, and the duplicate check should hold under concurrency.

Right now the method reads the marker with getIfPresent, compares it by identity to existsObject, and only afterwards calls put. That check-then-act sequence is the race. Two threads can both read null, or both read some non-marker value, and both carry on. I want the check and the mark to be one atomic step, and fileConvertRecorder's asMap view provides that. putIfAbsent(requestId, existsObject) returns null only for the caller that actually inserted the marker.

The case the cache suggests but a plain putIfAbsent misses is an entry that exists but is not existsObject. The old code let that through and overwrote it. I keep that behaviour, but make the overwrite a conditional replace(requestId, presentObject, existsObject). If replace fails, another thread got there first, so this call returns the empty ResolvedAmrBasicInfoDto just like the in-progress case. The 30 s expiry after the last write still applies, because putIfAbsent and replace through the map view are writes. I should probably confirm that for the cache implementation in use. The old comment about marking before the lookup now describes the atomic step instead.

For the local file, localPath is just FilenameUtils.getName(amrPath) resolved against the working directory. I add a random UUID prefix so every call gets its own path. It still needs a look whether that file is deleted afterwards, since unique names mean nothing gets overwritten any more. A test should start two threads with the same requestId and assert that exactly one of them converts. It should also run two conversions with amrPaths that share a file name concurrently and check that each gets the correct result.